Thumbnail loading can crash with a ClassCastException when the in-memory cache holds an entry for an id whose thumbnail is not a Bitmap. Decoding a cached file can also leave its stream open when decoding throws. Loading should fall back to the file cache instead, and always release the file.

Right now getBitmap looks up uniqueId in memoryCache, and whenever a ThumbnailImage comes back it casts image.getThumbnail() straight to Bitmap. If the cached thumbnail is some other type, or null, that cast either throws or hands back nothing while skipping the file lookup. I'll require that the thumbnail is an instanceof Bitmap before using it. Anything else, null included, drops to the existing else branch that reads from mFileCache. That reuses the path already there rather than adding a separate conversion step. I should still check what other thumbnail types go into memoryCache and whether this fallback then overwrites them.

In decodeFile, stream1.close() runs only when BitmapFactory.decodeStream returns normally, so an exception from decoding leaks the FileInputStream. I'll wrap the decode in try/finally so the close always happens, and leave the outer catches alone. A test should put a non-Bitmap thumbnail into the memory cache and confirm getBitmap doesn't throw.